When a download started from the in-app web view finishes or fails, the app shows a "saved" or "save failed" toast. It does this by running a message loop on the download thread, and that loop never ends. Each download therefore leaves a thread stuck behind it. The toast should still appear on success and on failure, and the download thread should be free to finish normally afterwards.

Right now onStatusChanged in DownloadCallback runs on the download thread. For status 4 (success) and 5 (failure) it calls Looper.prepare, shows the toast through ToastHelper, and then calls Looper.loop. The existing comment admits that loop blocks the thread. Nothing ever quits that looper, so the thread never returns. There is also a second problem: if the same thread reports a status again, calling Looper.prepare a second time would throw. The only real need is a looper for the toast, and the main thread already has one.

So I'll post a Runnable to a Handler built on Looper.getMainLooper() and do the status switch and the ToastHelper calls inside it. I'm choosing this over keeping prepare and adding a quit afterwards, because that would still tie the download thread to showing UI. The toast text, the flags, and the statuses that trigger it (4 and 5) stay the same, and any other status still shows nothing. A test should check that after a status 4 or 5 the toast appears once the main looper idles, and that onStatusChanged returns immediately instead of blocking.